The in-app web view screen does not compile. Its action bar setup calls methods with unclear one-letter names that the support action bar does not offer, and the toolbar is reached in a way that does not resolve. The screen should build and show the home affordance, show a title, and display the title passed in, or an empty one if none is passed.

Right now WebViewActivity assigns `toolbar` as a property and then calls `y(true)`, `B(true)` and `J(webTitle ?: "")` on `supportActionBar`. Those names are unclear and are not the ActionBar API, so the build fails here. The other files in this sweep fix the same kind of thing, for example `Cluster` in place of `a` and `cancellable()` in place of `o()`. I'll use `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(webTitle ?: "")`, which state the intent directly. For the toolbar I'll go through `setToolbar`/`getToolbar`, because BaseActivity probably exposes it only through accessors. That still needs a look, to confirm that the null check keeps guarding `setSupportActionBar`.

In `doUpdateVisitedHistory`, `backCallback.setEnabled(...)` becomes the idiomatic `isEnabled =` with the same behaviour. On the first page the callback still turns off, so back closes the screen. A test should launch the activity with and without the title extra and check that the action bar title is the extra or empty. It should also check that the back callback's enabled state tracks `canGoBack()` after navigating.